The login presenter has fallen out of step with the classes it depends on, and the project no longer builds against them. The banner, balance, login-acknowledgement, self-exclusion and location models now expose their data under different accessor names. The location tracker, notification helper, logger and login interactor have also moved on, and the presenter interface's method names have changed. The presenter should be brought back in line with those collaborators so the login, banner, balance, GPS-check and notification-permission flows work again. Their user-visible behaviour should stay close to today's.

The presenter reaches into a wide set of collaborators. For footer banners it reads show flags and URLs off each BannerModel. The balance handler copies deposit, withdrawable, bonus and cashback strings into the UserModel and passes a balance map to the journey tracker. The login paths check a security-check flag and a device-verification flag. The GPS request and location save copy a state field from the location model. After login it gates on a pending notification permission. Each of these touches a name that the other classes no longer offer, so the fix is mostly a matter of calling the current names.

For banners, the show flag and URL become getActive and getImage, and the signup pair becomes getBaActive and getNewBaImage. The "true" string comparisons and the null guards stay as they are. For balance, getDeposit, getRedeemable, getBonus and getExtraCash feed the same UserModel setters, and Double.parseDouble still throws on a malformed value before the tracker is told. The UserModel now carries those four double fields and their accessors, so the setters the presenter calls actually resolve. Both the tracker and the fun-balance cast use toMap(), and the "funBal" lookup and cast to String stay the same. The balance log event goes through logJsonWithJourney. The self-exclusion and time-out entries expose exclusionExpiry and timeOutExpiry in place of a shared expiry field. Social-login branches ask isGameSecurity.

A few spots are more than a rename, and I want to be deliberate about them. The device-verification flag is now a boolean on the body, but AppDataContainer still stores a string, so I write String.valueOf of it and keep the "true"/"false" text. The location models no longer offer a state getter, so the state slot on both LocationData and GPSCheckRequestModel takes getAddress. That is probably the intended value, but it is worth checking what the server expects in that field. Login-ack errors go through showLoginAlert instead of showErrorMessage, so they surface the same way as the verify-account alert does.

The location tracker no longer has a helper that says whether to ask for permission, and fromSource and permissionRequested are now public fields. So the GAPS/APS branch checks !permissionRequested and calls openPermissionScreen, and the GPS-result handler passes fromSource to openSelectedApp2. The add-cash check keeps comparing against 1. The notification gate uses isNewLaunch2, getPushPermissionStatus, setPendingData and openNotificationActivity2 with the same "DontAllow" and "standAloneLogin" strings. I could wrap these collaborators behind adapters to hide the churn, but that adds a layer for what is really a naming alignment. Calling the current API directly keeps the flows readable.

The presenter's overrides must match the interface, so saveSessionToken becomes fetchFooterBanners. changePasswordAfterVerify becomes sendVerificationEmail, even though that body still builds a change-password request; the name is unclear and probably deserves a follow-up look. In the reset path the old-password setter is now setCurrentPassword. Callers of the interface, such as the interactor, which now calls submitRegistration, need checking so nothing still calls a stale name.

Tests should pin down several things. Each balance string lands in the right UserModel field. An active banner triggers showLoginDialog or showLoginOtp with its image URL. The device-verification flag is stored as "true" or "false". A blocked GPS result with fromSource 1 still sends the click event. Finally, login success is parked only when the notification status is "DontAllow" on a new launch.